Our code compares against bare magic numbers. The network monitor checks the SDK level against 21, and the camera-move handler checks for gesture reason 1. Readers have to look up what these numbers mean, and comments have to explain them. Replace them with the named platform and Maps constants so the intent reads directly, with no change in behaviour.

In NetworkStateMonitor, both register and unregister branch on Build.VERSION.SDK_INT < 21. Below that level they use a broadcast receiver, which register builds lazily and unregister removes with unregisterReceiver before clearing it. The 21 only means Lollipop if you already know that. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in leaves the strict less-than comparison exactly the same and the same devices take each path. I am not adding a helper or renaming anything. Both checks must change together so register and unregister keep picking the same mechanism.

The same cleanup belongs in MainActivity. Its camera-move handler tests reason == 1 and calls expandMap. It should compare against GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE instead, which needs the GoogleMap import. The comment in Map that mentions 1 should then point callers at REASON_GESTURE, since Map still passes the reason through unchanged.

No logic changes, so a test only needs to confirm that each SDK level still takes the same branch and that gestures still expand the map.